The view-binding classes for CircleOfFriendsFragment and several other screens look up their views through `AppResources.IdRes` constants, not through the module's standard generated `R.id` ids. These bindings should use the ordinary Android resource ids from `com.lj.im.R`, like the rest of the module. Views should resolve against the same ids that the layouts declare, and there should be no need to keep a separate id holder in sync. The set of bound fields and their types must not change.

Right now `CircleOfFriendsFragment_ViewBinding` imports `com.lj.im.AppResources` and passes `AppResources.IdRes.ctb_fcof_title`, `rv_fcof_circle`, `wrl_fcof_refresh`, `civ_cof_comment` and `bodyLayout` to `Utils.findRequiredViewAsType`. Each call fills one field: `mTitleBar`, `mCircleRv`, `mRefreshLayout`, `mChatInputView` and `bodyLayout`. The lookups work only if those constants hold the same integers that aapt assigns in `R.id`, so they are a second source of truth. Whether `AppResources` can be deleted once nothing uses it still needs a look.

The fix is to import `com.lj.im.R` and use `R.id.<name>` with the same names. Every other argument stays as it is: the field description strings and the target classes `IMTitleBar`, `RecyclerView`, `SwipeRefreshLayout`, `CommentInputView` and `LinearLayout`. I could keep `AppResources` and redefine it to forward to `R.id`, but that keeps the indirection for no gain. Referencing `R` directly is what these bindings normally do, and the compiler then checks every id name against the layouts. If any name is missing from `R.id`, the build fails, which is the check I want.

The same swap applies to the sibling bindings for CircleOfFriendsPersonalActivity, TinyAppActivity, PublicCardActivity, HuaShuManagementActivity, SnsMsgUIActivity, CardSelectActivity and other files that use the same pattern. I have to apply it to every binding that still references `AppResources.IdRes`, or some files will not compile once the class is gone. A useful test is to inflate each screen, or run the existing UI tests, and confirm the binding constructor completes. `findRequiredViewAsType` throws if a view is missing or has the wrong type, so a clean run confirms the ids match the layouts.